The restart lambda for the light-status-bar toggle still calls into the old catch-all ComposeScreens holder. That holder is being split into focused screen groups, so this call should reach the system-bar effect's new home. The screen must keep recomposing the same way afterward.

ToggleLambda re-invokes ComposeScreens.SystemBarsAppearance with the captured enabled value. The flags go first, built by passing changedFlags with bit 0 forced on through c_2.H, then the composer, then enabled. Both the kind branch and the default branch make this same call. Across the project, composables are moving out of ComposeScreens into grouped holders. The system-bar effects go into SystemBarEffects, with this one named LightStatusBarEffect. Its sibling TintedContentLambda now points at SystemBarColorEffect, and the transaction and address screens are moving too. Once ComposeScreens loses the method, this class stops compiling unless I repoint it.

I keep the argument order exactly as it is, flags then composer then enabled. That order is unusual, so I need to check that LightStatusBarEffect really takes it, because a reorder would still compile only if the types line up. I update the import and the class doc too. Both branches have to change together. A test should confirm that invoking the lambda calls LightStatusBarEffect once, with c_2.H(changedFlags | 1) and the stored enabled value.